On the terms-of-use screen, rotating the device brings up the passcode lock every time, even if the lock was not showing. That interrupts people who are only reading. The lock should return after recreation only in two cases: it was already up, or the key was dropped while the app was in the background. The screen should also stop receiving events once it is destroyed.

Right now onSaveInstanceState writes "showPasscodeFragment" as true every time. Because of that, onCreate sees the flag on any restore from a bundle and calls showPasscodeFragment, so a plain rotation raises the lock. I will store the flag as true only when a fragment is attached under PASSCODE_FRAGMENT_TAG. That alone leaves one gap. When the app goes to the background, the state is saved before the lock is raised, so the flag is false. If App.constant was cleared in the meantime, the restored screen would have no key and no lock. So onCreate should also treat a null App.constant as a reason to show the lock. The sibling screens get the same treatment: PrivacyPolicy, BreakInAttempts, and AuthenticationType. AuthenticationType checks the unlock use case because its reset screen shares the same tag.

The activity registers with EventBus but never unregisters. A destroyed instance probably keeps getting events and stays in memory, so onDestroy should unregister it. Tests should cover three things. Rotating without the lock keeps it down. Rotating with the lock up brings it back. Restoring with App.constant null shows the lock.